The window-insets padding listeners reach into opaque internals of WindowInsetsCompat through unclear member names like `a.g(7)` and fields `b` and `d`. That makes them hard to read and fragile. They should read insets through the public API while applying the same top padding once.

In this listener, onApplyWindowInsets calls `windowInsets.a.g(7)` to get an insets object, then uses its `b` field as the top padding in setPaddingRelative. The start, end and bottom padding keep their current values. A shared Ref.BooleanRef makes sure this happens only on the first dispatch. The single-letter names are unclear and depend on internal members rather than the documented API. The public equivalents are `getInsets(7)` and the `top` property of the returned Insets. I keep the behavior identical and only swap these accessors.

Several sibling listeners use the same pattern and need the same fix. Bottom reads map to `bottom`, and one listener spells the mask as `WindowInsetsCompat.Type.systemBars()`. Here I keep the literal 7 so the existing comment about mask 7 stays accurate. A test should pin down that the first dispatch sets the top padding to the top inset and leaves the other sides unchanged. It should also check that a second dispatch does not change the padding again.